The limited-time sale product list adapter has a cramped `if(mLimitId==0)"now"else "next"` in its click-tracking call. It has no space between the string literal and `else`. It should be tidied so the expression reads cleanly, with the tracked values and the tracking behaviour left exactly as they are.

On every bind, when `mContext` is a `LimitSecondKillActivity`, the adapter calls `trackClickEvent`. The second argument is "now" when `mLimitId` is 0 and "next" otherwise. Written as `"now"else`, it is hard to read and easy to misread, and other Kotlin code in the project probably spaces the `else` keyword. I only insert the space. A larger refactor would mean hoisting the label into a local or cleaning up the redundant cast inside the smart-cast `is` check. Those are tempting, but they would widen a formatting fix into a behavioural review of the tracking call, so I leave them alone.

The other arguments stay as they are, including "product_list", the `data?.id.toString()` id, the GoodsDetailActivity class name and `holder.adapterPosition-1`. The expression's value is unchanged, so runtime behaviour is identical. No test needs anything new. At most, a check that the first-list label is "now" and the second is "next" would pin it.